Loading a chat can crash, or wrongly skip sticker setup, when the user's sticker pack list is missing or empty, or when a pack has no sticker list. The cached and live sticker pack checks should treat a null or empty pack list as "nothing to use," and pass over packs whose stickers are null or empty, instead of iterating them.

In ChatLoadAction, the cached branch checks `myPacks == null || !myPacks.isEmpty()` before iterating. That condition is inverted. A null list gets through and is dereferenced by `myPacks.iterator()`, which throws. The same mistake appears in the non-stale branch that reads `StickerStore.myPacks`. Inside the cached loop, the per-pack skip `stickers != null && stickers.isEmpty()` only skips empty lists. A null `pack.stickers` falls through to `stickers.iterator()`. The nearby comment says packs with an empty sticker list are passed over, so the guards should match it.

The fix is to invert each guard, which is simpler than wrapping the loops in try/catch. Iteration should run only when the list is non-null and non-empty, and a pack should be skipped when its stickers are null or empty. The live-store loop still calls `.stickers.isEmpty()` on each pack directly. Whether those entries can hold a null `stickers` still needs a look. Tests should cover null and empty `myPacks` in both the cached and `StickerStore` paths, and a cached pack whose `stickers` is null. Each case should complete without an exception and skip that input.